Across the UI tests, list rows, radio buttons, dialog buttons and grid tiles are pressed by calling performClick on the view directly, while buttons found by id go through the suites' shared click helper. A direct performClick fires even when a real user could not tap the view, so tests can pass on screens that are actually broken. Every test tap should behave like a user's tap, whether the view is found by id or reached directly.

The test base classes already have a click(screen, id) helper, used throughout for buttons such as tv_booking_a_parking_place_reservation_now and ll_select_car. Views reached another way, like RecyclerView children from getChildAt, RadioGroup options, the dialog1_btn button on the latest dialog or the rl_container inside a device row, are tapped with a bare performClick. performClick calls the listener no matter whether the view is enabled, visible or attached, and runs no pending main-looper work afterwards. The id-based helper probably adds those checks and the idling; I still need to confirm exactly what it does.

My fix is a click overload that takes a View and runs the same steps as the id-based helper, with the id version delegating to it, so both kinds of tap share one path. Then every direct performClick in the test sources changes to click(view), including the one inside PlatformTestCase's row-swipe helper, MineTestCase's tag picker, and the shared open and pick helpers in the car and user-info tests. I am not putting a check inside each test, because that would repeat the same assertions nineteen times and drift over time.

There are edge cases. getChildAt returns null when a row is not laid out, and the helper should fail with a clear message instead of a bare NullPointerException. Where a test already idles the looper after a tap, as in the region picker, the extra idle is harmless and can stay. A small test should show that the new overload rejects a disabled or hidden view and still drives a normal tap through to the next activity or toast.